The result candidate profile screen is out of step with the rest of the election-result feature. It still imports the permission helper from the old common package and loads data through the older election-result repository helper. Its action bar setup also goes through short, unclear method names rather than readable calls. The screen should use the same core permission helper and the same candidate-result data source as the other result screens. Its action bar should still show the up arrow, the home affordance and the candidate's name as the title. That keeps the feature on one code path and makes the screen readable and maintainable.

Right now `ResultCandidateProfileActivity` builds `profileHelper` as `new ElectionResultRepository(this, true)` and imports `PermissionUtils` from `app.common`. After `setSupportActionBar`, it calls `getSupportActionBar().o(true)`, `.s(true)` and `.u(candidateName + "")`. What those one-letter names do is unclear from the call sites. Judging by how they are used, they probably enable the up button, show home and set the title. The neighbouring screens are moving to a core permission helper and to `CandidateResultObserverCall` for candidate results. The sibling profile activity already constructs `CandidateResultObserverCall(this, true)`, and `CandidateElectionResultActivity` is dropping the repository for it. This screen is the one left behind.

I'll repoint the `PermissionUtils` import to the core package and change the field type and its construction to `CandidateResultObserverCall`. I'll keep the `(this, true)` arguments, which match what the sibling already passes. I'll also keep the field name `profileHelper` so the rest of the activity doesn't churn. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`, using the same arguments as before. The title text, the bundle keys and the `electionTypeId` handling all stay as they are.

Every method this activity calls on `profileHelper` still needs a check that it exists on `CandidateResultObserverCall` with compatible signatures and callbacks. Anything the activity implements for the old repository's results may need adjusting too. The `AppUtils` import stays in `app.common`. A test should open the screen with a serialized candidate in the bundle. It should check that the up arrow is shown and the title equals the candidate name, and that the profile data still loads through the new call.